Two Modifier extension helpers, notClickable() and mirror(), throw away whatever modifiers they are chained onto. Callers who write something like a size or padding modifier followed by notClickable() or mirror() silently lose the earlier modifiers. Both helpers should extend the receiver's chain, as Compose modifier extensions are expected to.

Right now both extensions start from the companion `Modifier` and never use `this`. notClickable() builds `Modifier.clickable(enabled = false, ...)`, and the comment above it even says the receiver is ignored. mirror() returns `Modifier then MirrorElement`. So in any chain where one of these is not first, everything before it is dropped. The fix is to build on `this` in both cases: `this.clickable(...)` and `this then MirrorElement`. I also need to update the comment so it no longer says the receiver is ignored. Otherwise nothing changes: the disabled clickable keeps its remembered no-op lambda, and MirrorElement is untouched.

This changes behaviour at call sites. Some may have leaned on the dropping, for example code that wrapped a bare `Modifier.mirror()` inside a `then`, or chains that accidentally had duplicate modifiers. Those are probably harmless, but I should look through the callers for layouts that suddenly pick up padding or sizes they were losing before. A test should check that a chain like `Modifier.testTag(...).notClickable()` and a chain ending in `.mirror()` both keep the earlier tag or size on the resulting node.